Many screens and adapters that post to the backend each repeat the same small override so that a failed request with a JSON error body, or no reply at all, ends up in their plain-string failure handler, where the dialog is dismissed and the user is told something went wrong. The repetition is noisy, and any new call site that forgets it will leave a progress dialog spinning on those failures. Every request that goes through the project's server helper should route these failures to the string failure handler by default, without each caller having to remember to.

Right now every call to Server.post in this adapter passes an anonymous JsonHttpResponseHandler. Each one overrides onStart, onSuccess and the string form of onFailure. Each one also carries the same extra override of the JSONObject form of onFailure, which does nothing but call the string form with String.valueOf(errorResponse). The comment above it explains why it exists. When there is no reply at all, or an error status comes back with a JSON body, the library calls the JSONObject overload and not the string one. Without the override, the handler that dismisses the dialog and shows the "Error occured" toast would never run.

That bridging override appears seven times in this adapter alone. The same block also sits in RDMemberDetails, DailyMemberActivity, CustomerDetailActivity, SMemberDetails, DailyMemberDetails, AddCustomerActivity, LeadHomeActivity and probably more. The real problem is that it is opt-in. Nothing forces a new call site to include it. Forgetting it only shows up on an unhappy network path, where the dialog stays up. Copying it again everywhere keeps that trap in place.

My plan is to put the forwarding in one place: a nested handler class on Server that extends JsonHttpResponseHandler and overrides the JSONObject onFailure to forward to the string onFailure, exactly as the copies do today. Every call site then subclasses that class and drops its own copy. I'm putting it inside Server, not in a separate utility class, because Server.post is already the single entry point these callers use. Keeping the handler next to it makes the pairing obvious.

I also considered changing Server.post itself to wrap or type-check whatever handler it receives. I decided against it. That would hide the behaviour from anyone reading a call site and would need extra plumbing to delegate callbacks. A base class is simpler and keeps each caller's overrides readable.

Behaviour has to stay identical, and that includes edge cases. When errorResponse is null, the copies pass String.valueOf(null), so the string handler receives "null". The shared version should do the same, not substitute something else, because some callers may log or show responseString. The overrides of onStart still call super.onStart(), which now resolves through the new class to the library's version. That is fine as long as I don't override onStart in the base class. The string onFailure overrides still call super. Header stays imported because those string overrides still take it. The JsonHttpResponseHandler import goes away in each file that no longer names it. JSONObject is still used in the onSuccess bodies, so that import probably stays too, but I still need to check each file. Whether any caller expects a JSONArray reply and relies on the array form of onFailure also needs a look; I only want to centralise what the copies actually did.

Beyond this adapter, every other file that repeats the override needs the same two edits: switch the handler type and delete the local forwarding method. A search for the comment text or for "new JsonHttpResponseHandler" should find them all. A test should pin down three things. A JSON-bodied error status reaches a subclass's string onFailure with the body's text. A failure with no response reaches it with "null". A subclass that overrides the string onFailure is called exactly once, not twice.